Money amounts formatted by moenyStyle lose a cent: a string like "0.29" comes back as 0.28, although the Double overloads give 0.29. Playing the notification ring also crashes on devices or environments where no ringtone can be obtained. Both should behave correctly.

moenyStyle parses the string to a Double and then builds the BigDecimal with new BigDecimal(double). That constructor takes the exact binary value, so 0.29 becomes 0.28999…, and setScale(2, ROUND_DOWN) truncates it to 0.28. The comment already there explains this and points out that the Double overloads go through String.valueOf instead. The smallest fix that matches them is BigDecimal.valueOf(newMoeny), which uses the double's shortest decimal string. Parsing the String straight into a BigDecimal would also work. I stay with the Double route so the parsing and rejection of input stay the same as now. Once the fix is in, the comment is obsolete and goes. A test should pin "0.29" to 0.29 and check that values with more than two decimals are still truncated, not rounded.

In playNotificationRing, RingtoneManager.getRingtone can return null, and rt.play() then throws. This probably shows up under test environments with no default sound. I guard the call so it plays only when rt is non-null.